When the widget's refresh button is tapped with no network, there is no check that the widget only tells the user it is offline instead of trying to reach the backend. The wanted outcome is a test that pins this down: the offline notice appears as a toast, and no task fetch for the signed-in user goes out.

Without that check, a change could bring back silent failures or wasted requests.

The widget tests already cover a refresh that pulls new rows from the backend stub. They sign in, place the widget, click refreshButton, and wait until the rows match. Nothing covers the offline path. I want a test that signs in a distinct account, places a compact widget with delayed = false, and clears the active network through Robolectric's ConnectivityManager shadow. Then it clicks refresh and idles the main looper. That assumes the app decides it is offline by reading the active network info. I still need to check that the refresh path uses exactly that, or the shadow setting will not take effect.

The test should assert two things. First, the latest toast text equals the offline_mode_notice string. Second, BackendStub.received() holds no getTasksSortedByDueDate call that carries the current user's zuid. I filter on the zuid, not on "any call", because the other tests sign in other users, and their fetches may already be in the stub's log. That earlier traffic does not carry this user's zuid, so it should not fail the test. Using a fresh user and widget id 10 keeps this test apart from the others. I need to add imports for ConnectivityManager and ShadowToast.